The KDoc comments on MTU_SIZE_DEFAULT and currentMtu in BleMeshManager refer to getMaximumPacketSize. Kotlin callers and readers know that member as maximumPacketSize, so the comments point at a name they won't find. The comments should use the name people actually search for.

Two comments in BleMeshManager describe how the MTU feeds the packet size. The one on MTU_SIZE_DEFAULT says currentMtu returns to 128 after every close or disconnect, so the packet size is 125 until a new MTU is negotiated. The one on currentMtu says 3 is subtracted from it and that onDataReceived gets it unchanged. Both name the packet-size accessor in Java getter form, getMaximumPacketSize. In this Kotlin class it is probably a property or property-style override called maximumPacketSize, so anyone grepping for the written name finds nothing. I should confirm that against its declaration before editing.

The fix is documentation only. I change the name in both comments and leave the wording and numbers alone, since those still match the code: 128 minus 3 gives 125. I don't rename the member itself, because callers use it and that would be a separate, riskier change. No behaviour changes, so there is nothing new to test. The build only needs to compile.